The community screen's filter state is spread across several overlapping classes. The filter screen works with one set of types, the community list presenter with another, and the member query and loader with yet another. Passing a filter from the filter screen through the presenter into the member request means dealing with mismatched types for the same selection. I want one filter selection type used from end to end: the filter screen result, the presenter's current filter and cached options, the member query and the loader. The goal is to keep the code consistent and stop the types drifting apart.

Right now `CommunityPresenterImpl` holds both its current `filter` and the cached `lastRequest` as `CommunityFilter`, and both are created empty in the constructor. On the first page it stores whatever `memberFactory.execute(null)` returns into `lastRequest`, so later pages reuse those options. `buildRequest` builds a `CommunityMembersQuery` from the offset, the search terms, the filter's sort field and sort order, its programmes, companies and jobs, and `lastRequest`. Meanwhile the query itself stores a `CommunityFilters`, the loader reads `CommunityFilters` from it, and the filter presenter speaks `FilterItem`/`FilterState`. These are several names for one concept, and they don't line up at the boundaries.

I'm replacing all of these with a single `FilterSelection` in a `state` package, with `FilterGroup` for individual groups. I'm not adding conversion code between the old types, because that would keep the duplication and add mapping that can go stale. In the presenter, the field types, constructor defaults, the first-page cache, `getFilter` and `setFilter` all switch to `FilterSelection`, and `CommunityPresenter` changes with them. `buildRequest` now pulls the five per-group name lists: primary, brand, location, category and price. Those go into the same positional slots of the query constructor, followed by `lastRequest`.

That positional mapping is the risky part. The query constructor's parameters include names like `jobs`, `industries` and `offices`, and it takes several `List<String>` arguments in a row. A swapped order would compile and quietly send the wrong filter parameters. I still need to look at how `buildFilterParams` and the rest of the query read those slots. Behaviour I keep unchanged: `setFilter` only takes effect on the next load, the fragment calls `refresh()` right after it, the query's `getFilter` falls back to an empty selection when none is set, and the loader resolves the industry name through `getCategoryGroup()`. The fragment reads the `arg_filter` parcelable extra as `FilterSelection`, so the filter activity has to put exactly that type in the extra. Otherwise the result will probably fail to unparcel or cast.

A test should check that each name list from a selection lands in the intended query slot. It should also check that a fresh presenter starts with an empty selection, and that `lastRequest` is replaced only when page 0 loads and is then passed unchanged on later pages.